The second field on the online search form has a misleading name. Its value goes to the search request next to the query, and it probably means a search radius, not a count of results. The field's name says "number", so anyone reading the search handlers, or writing UI tests that fill in form fields by name, is pointed the wrong way. I want the field's name to say it holds the radius, and the online search test should refer to it by that name as `findRadiusField`. What users see and how search behaves should not change.

The screen class keeps a NUMERIC `TextField` called `findNumberField`. It is built with the `Texts.number` label and placed in `findForm` between `findQueryField` and `findCategoryChoice`. It is cleared when the find form is opened from the online menu. Its string is passed as the second argument to `client.requestSearch` in three places: the plain search from the find form, the search that includes the selected category index, and the request for the next page once a loaded page of five results is full. In each call it sits in the slot the search client probably treats as a radius, so the name misdescribes what the value means.

The fix is a pure rename to `findRadiusField` at the declaration, the construction, the form's item array, the reset on opening, and every `requestSearch` call site. I am deliberately not touching the label: it stays `Texts.number`, because changing visible text or adding a new localized string is a separate decision and would widen this change into the text resources. I also keep `TextField.NUMERIC` and the 120 length limit, so input behaves exactly as before.

In the category search branch there is an `if` that checks whether the field is non-empty and then calls `getString()` and throws the result away. A rename should not change behavior, so I only swap the identifier there and leave the logic as it is. Whether that block should do something is worth a separate look.

The main other thing to update is the UI test harness. `OnlineTest` fills in form fields by their Java field name with `type("findNumberField", "")`. That lookup is probably by reflection, so it will fail at runtime, not at compile time, if the string is left alone. That call has to become `type("findRadiusField", "")`. I should also search the rest of the tests and any harness helpers for other string references to the old name, because the compiler will not catch those.

For verification, the existing online search scenario is the right guard. It opens online menu entry 2, types "banh" into the query and an empty string into the radius field, issues `cmdSearch`, and asserts that `resultsForm` becomes current. If that passes with the new name, the harness resolves the renamed field and the empty radius still reaches `requestSearch` unchanged. The next-page path is covered only if a test reaches a full page of five results. If none does, that call site is checked only by compilation, which is enough for a rename.